The list item view holders still rely directly on the RecyclerView ViewHolder, Kotlin's Intrinsics null checks, and scattered legacy imports. They also carry alias members that exist only to satisfy older callers. We want these holders moved onto the project's own view-holder base and null-check utility, with their imports pointing at the current packages and the redundant aliases gone. That gives the holder layer a single, consistent foundation.

Right now TodoListListDisplayItemViewHolder extends the androidx ViewHolder and pulls ItemListener from the handlers package. Before resolving a stroke colour it guards the card's context with Intrinsics.checkNotNullExpressionValue(value, message). setStrokeState picks one of two colour attributes depending on isSelected and applies the result to the card stroke. Alongside it sits setColor(isPinnedToTop), which only forwards to setStrokeState and exists so the home adapter can use its own name for it. I'm moving the holder onto recycler.ViewHolderBase and switching to util.NullChecks. NullChecks takes its arguments the other way round, message first and value second, so each call has to be reordered and not just renamed. ItemListener now comes from todoitems. The sibling holders get the same treatment.

I'm dropping setColor rather than keeping a second name for the same behaviour. The home adapter probably calls it, so that adapter needs a look and should call setStrokeState directly. The colour logic and the attribute IDs stay exactly as they are. A test should bind a holder with isSelected true and then false and check that the stroke colour resolves from the matching attribute. It should also confirm that ViewHolderBase still hands the root card to the holder as itemView.